Tapping "Privacy policy" in Settings does not reliably open the policy page under its own heading. The web screen should load the configured privacy-policy address, with its usual query parameters, and show the "Privacy policy" string as its title. More generally, every place that opens an in-app web page with a title should pass the title and the address the same way, so that the heading and the page cannot get mixed up.

The helpers that open a titled web page disagree on argument order, and both arguments are plain Strings. MBaseActivity2.openWebView takes (title, url), while the AbstractActivity.loadWebPageWithTitle it forwards to takes (url, title), and BaseFragment.openWebView takes (uri, title). All of them end in openLink(context, url, title). With two String parameters the compiler cannot catch a swapped pair. A caller that assumes the wrong order sends the title as the address and the address as the heading. The settings privacy entry is probably one such caller, and that call site still needs a check. I could fix only that one call, but that leaves the same trap for the next caller. Instead I am making every wrapper take the title first, matching MBaseActivity2.openWebView. Each wrapper still hands openLink the address first and the title second.

This means every call site of the wrappers that took the address first has to be reordered. That includes MSUserFragment's help entry, where a null config or null web URLs still passes null to resolveWebString, and both redirect branches in MainActivity. It also includes any other subclass callers, which I still need to search for. The test walks from the signed-out main screen into settings and clicks the privacy item. It then asserts that the WebView's last loaded URL starts with WebUrls' privacy-policy address followed by "?". The "?" is there because parameters are appended. The test also checks that tv_title_info shows R.string.private_policy, which pins down both halves of the pair.